Paging in the node classification list is broken. After the first "load more", each request asks for a growing page size, so pages overlap. Also, if a later page comes back empty, the whole list is replaced by the empty state. Loading more should fetch consistent, non-overlapping pages. An empty later page should simply stop further loading and keep the existing items on screen.

When `tempNum >= pageNum`, the load-more path advances `start` by `limit` and then also sets `limit = start + limit`. The page size therefore grows on every call. With an offset/limit API, the second request already asks for twice as many rows as one page. That causes overlapping or oversized fetches, and `tempNum` compared against `pageNum` stops meaning "a full page came back". The fix is to advance only the offset and leave `limit` fixed. Changing how `limit` is computed would not help, because the page size should never change.

In the response handler, a null or empty `getData()` always calls `mView.showEmpty()`, even when items from earlier pages are on screen. I'll branch on `start == 0`: only the first page shows the empty state. For a later page, I call `canLoadmore(false)` and leave `items` and the adapter untouched. A test should check that successive loads request offsets 0, limit, 2·limit with the same limit. It should also check that an empty second page keeps the existing items and disables load-more.